The credit-pack verification step in the billing screen no longer fits the code around it. The state holders it takes do not match what the purchase update handler hands it, and the backend call it makes does not line up with the API service. Credit-pack purchases should verify through the same service and shared screen state as the rest of billing, so the module builds and orders complete.

Right now `CreditOrderVerifier` declares its purchase state as `MutableState<Purchase?>`, its ledger and usage states as `MutableState<PaymentLedgerDto?>`, and its error and credits states as nullable strings. It also calls `verifyGooglePlayPurchase` on its `ApiService`. `PurchaseUpdateHandler` is being reworked into a `PurchasesUpdatedListener` that takes an `ApiService`. It now passes `pendingCreditOrder` (a `CreditOrderDto?`), plan lists typed `List<BillingPlanDto>` and `List<SubscriptionPlanDto>`, a `BillingMeResult?` for the error slot and a non-null `String` for messages, with no trailing `null` argument. The verifier has to take exactly those types.

I could add conversions in the handler, but the handler and `BillingScreenContent` already agree on these types, so the clean fix is to retype the verifier's constructor and rename the call to `verifyGooglePlay`. That matches `SubscriptionVerifier`, which gets the same retyping, except that its purchase state becomes `MutableState<String?>`, and a rename to `verifySubscription`.

The field names such as `ledgerState` and `usageState` now hold plan lists, which is unclear, but I'll leave the names alone for now. The body still needs a look wherever it writes to these states, since the value types change. A test should check that construction from the handler's arguments type-checks. It should also check that the request map carries `order_id`, and that `product_id` falls back to `order.planCode` when `purchase.products` is empty.